The integration tests each wait for asynchronous results in their own way. Some hand-roll sleep loops, others keep private polling helpers, and each has a different time limit. When a wait runs out, some of these fail only later, on an unrelated-looking count mismatch. We want one shared way of waiting across the test suite, with one limit and a clear failure message when a condition is never met.

In SessionTest, two places poll sysLogService.count with an inline loop of at most 50 tries and a 100 ms sleep between them. The loop then simply stops and hands off to assertEquals. If the log entry never shows up, the failure reads as a wrong count, not as a timeout. Elsewhere, PumpClient has a static await with a 20 s limit that throws "condition not met in 20 s". RabbitJobsTest has its own BooleanSupplier await with roughly a 10 s limit. RabbitJobsTest, BlackListTest and PumpPacketTest each autowire a JdbcTemplate, and some of them define an identical count helper.

I'm moving the Callable-based await, the JdbcTemplate and count into AbstractContextTest, so every subclass gets the same ones. SessionTest extends AbstractRestTest, which probably sits on AbstractContextTest; I need to confirm that so the call resolves. I then call await in SessionTest's two loops. The second loop's condition flips from "any count still equals its before value" to "all counts exceed their before values". Log counts only grow, so those mean the same. The exact-plus-one assertEquals checks stay and still catch duplicates. The other test classes drop their local copies, their static imports of PumpClient.await, and their unused imports.